Many screens check whether an API reply succeeded by comparing the body's code to a bare 200, and each screen writes that number itself. I want every screen to test success against one shared, named value. Then the rule is easy to read and can change in one place.

Today the dashboard's heat-data callback, like the genetic history, breeding dialog, AIT form, lactating add, cattle view, pregnancy diagnosis and farm screens, compares response.body().getCode() to a hard-coded 200. This is the code inside the response body, not the HTTP status. The same literal repeated across many callbacks is hard to audit. A grep for 200 also mixes it up with unrelated numbers.

I am pointing each comparison at IntegerValuesAndStringValues.CODE_OK in basicUtality, importing it wherever it is used. That keeps one place for the success code. I am not replacing the check with response.isSuccessful(), because that tests something different. Behaviour must not change: the null-body guards stay as they are, and CODE_OK has to equal 200. Any other callbacks still using a bare 200 need a look too. A test should confirm that a body code of 200 still fills the heat list, and that other codes do not.